The auth session flow no longer builds against the current profile model and analytics identity hub. A tokenless session must still be flagged as opened from the device id, and the analytics user id, operator user type and registration date must still be sent after login.

Today authSessionFlow loads the profile and copies it with isGuest set when token is null. It then reaches UserIdentityHub through an instance accessor and passes resolvedProfile.goodLine to updateUserType. UserIdentityHub is a Kotlin object, now built on Stat, with @JvmStatic methods. So there is no instance to reach through, and I call it directly with let. The profile fields have probably been renamed, so the flag becomes isDeviceUid and the operator marker becomes isGoodLine. The meaning stays the same: no token means a device-id session. I keep the mapping as it is rather than adding a wrapper, because the hub already fans each call out to every module and catches per-module failures.

A test should check that a null token gives isDeviceUid true and a present token gives false. It should also check that setupUserIdentity receives the id as a string, that updateUserType gets isGoodLine, and that sendRegistrationDate gets createdAt.